Right now the Moshi adapter for PagingData imports Moshi, JsonAdapter, JsonReader, JsonWriter and Options from packages that don't match the real Moshi library, so it won't resolve against the actual dependency. The other hand-written adapters have the same problem. They all need to compile against the real Moshi API so serialization keeps working.

This adapter reads and writes PagingData as a JSON object with the int fields "brojStranice" and one more. Today it takes Moshi, JsonAdapter, JsonReader and JsonWriter from a bare `moshi` package, and Options from `json.Options`. Neither of those is where the library keeps these types. Moshi publishes them under com.squareup.moshi, and Options is a nested class of JsonReader. I'll point the imports there, with Options imported as com.squareup.moshi.JsonReader.Options. I'd rather do that than add local shim classes, because shims would just copy the library and could drift from it. The adapter's code bodies don't change, only the import lines.

Other imports like `internal.Util`, `intrinsics.Intrinsics` and `collections.EmptySet` have unclear packages too. They probably need the same kind of fix, but I'll look at them separately. The sibling adapters use a mix of wrong prefixes (`json`, `moshi`, `oa`, `options`, `w5`, `jsonoptions`), so each one needs its own fix. A round-trip test for PagingData should check that both int fields serialize and parse back correctly.